The confirmation-address hash for forum mailing lists is built by hand-rolled HMAC code in the discussion utilities, which largely repeats the HMAC signing already done for SCM integration requests under the same shared secret option. Two copies of this logic can drift apart, and any fix or change has to be made twice. The confirmation hash should come from the existing signing code instead of its own copy. The result must stay exactly the same, 16 lower-case hex characters for the same date, subscriber type and subscriber, so confirmation addresses that were already sent out keep working.

Right now getHashpartForConfirmEmail turns the created date into seconds, using 0 when it is null. It keys an HmacSHA256 Mac with the shared secret option as UTF-8 and signs "seconds:subscriberType:subscriber". It then hex-encodes the digest with Character.forDigit, two lower-case digits per byte, until it has HASH_PART_LENGTH characters, so it uses the first 8 bytes. ScmRequestKeyGenerator already has a sign method that, by its own comment, returns the HMAC of a text under the shared secret in lower-case hex. It builds its Mac from mSharedSecret the same way, but it is private. I will make sign public and have DiscussionUtil build a generator from the option value, sign the same string and take the first 16 characters.

Keeping old addresses valid depends on the two encodings matching exactly. I still need to check that ALGORITHM is HmacSHA256 and that sign pads each byte to two hex digits, because a dropped leading zero would shift every later character. I also need to check how sign deals with GeneralSecurityException. The current code wraps it in SfSystemException, and callers may depend on that kind of unchecked failure. The null-date case stays in DiscussionUtil and does not change.

I could move the HMAC code into a neutral helper that both classes call. That would avoid a discussion service reaching into the SCM SOAP integration package, but it means more churn for one method, so I will go with widening sign's visibility. With that done, the imports for Mac, SecretKeySpec, the charset and exception classes and HASH_ALGORITHM are no longer used. A test should fix a secret, a date, a subscriber type and a subscriber, then assert the hash part against a value computed with the current code. It should also cover a null date and check that the length is 16.